The web login approval screen has a few readability problems that make it easy to misread or break. The QR scanner is configured with a bare string key and a bare number for the scan mode, so nobody can tell which mode is meant. The names in the clear-history success callback probably do not match what that call reports. The error-mapping helper copies its argument into a redundant local. The code should read clearly, and behaviour should not change.

When the screen launches the scanner, it builds ScanOptions with a custom capture activity and then adds an extra keyed by the literal "SCAN_TYPE" with the value 2. The barcode library defines named constants for this key and for its scan modes under its Intents.Scan class. I plan to use the key constant and MIXED_SCAN, which I believe is the mode that 2 selects, so the scanner should behave the same. Before relying on that, I still need to confirm that the constant's value really is 2. The import is the only other change the scanner needs. A string constant of my own would only copy the library and could drift from it.

In the clearHistory call, the onSuccess lambda names its two counts attemptsCleared and revokedSessionsCleared, and it passes them in that order to the web_auth_clear_history_done string. The argument order to getString stays the same, so the toast text does not change. Only the names change, to sessionsCleared and historyCleared. I should check that these names match what ServerWebAuthApi.clearSessionHistory delivers and what the string's placeholders mean. In mapError, I will rename the parameter to value and drop the alias. Every `when` branch already uses value, so nothing else in the function changes. This is mainly a refactor, so a test should check three things: that the scan intent still carries the same extra key and value, that the clear-history toast formats both counts in the same order, and that mapError still returns the same messages for "expired" and "consumed".